The NFC detector screen ignores tags that arrive without NDEF content, so users scanning plain or blank tags get no tag information. The screen also keeps grabbing NFC scans after it leaves the foreground, when it should hand scanning back to the system and other apps.

Right now onNewIntent only handles intents whose action is NfcAdapter.ACTION_NDEF_DISCOVERED. When the foreground dispatch delivers a tag that has no NDEF message, it probably arrives as ACTION_TAG_DISCOVERED and is silently dropped. I'll accept ACTION_TAG_DISCOVERED as well. The rest of the path reads EXTRA_TAG and walks tag.techList, which works the same for either action, so nothing else in the handler needs to change. ACTION_TECH_DISCOVERED is a third possible action. I'll look at which filters enableForegroundDispatch registers before deciding whether it also needs handling.

The second problem is onPause, which calls enableForegroundDispatch again instead of releasing it. That leaves the activity claiming NFC while paused, which Android does not allow. onPause should call nfcAdapter?.disableForegroundDispatch(this), and the null-safe call covers devices with no adapter. A test should check that a tag intent without NDEF data still reaches TagInfoResultCallback, and that pausing the activity stops it from receiving NFC intents.